The preview's no-op lesson click handler, and similar callback classes across the app, are built on unclear types (s_2, l_2) and an unclear helper, r_2.j. They should use the standard Kotlin lambda, function and null-check types instead, so readers can see what they are.

Today ComposableSingletons$LessonsCardUiKt$b$a extends s_2 and implements l_2. Its onLessonClick calls r_2.j(it, "it") and does nothing else. The class comment calls it a no-op click handler that only checks the lesson is non-null, so r_2.j is a null-parameter check and s_2 and l_2 are a lambda base and a one-argument function interface. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Those are the types the comment describes, and they are already used in other code, for example FacultyClickWrapper's field type. A local alias or wrapper would keep the confusion.

The null check must stay, with the same parameter name "it", and the handler must still do nothing else. Other classes use the same trio: FacultyClickWrapper, MeasurerSemantics, ContentKeySelector, PayIn3ViewHolder's lambda and PayInEMIsStringLambda. They need the same swap, with their generic parameters kept. A test should show that a null lesson still throws and a non-null one runs without error.